When a tree node is inserted as a child, the ODC tree node list page builds the follow-up range change from a bare cast literal, (short) 1. Nobody can tell which range comparison or mode that value means, and it is easy to get wrong later. The call should state its intent through the standard named constant.

The command that inserts a tree node builds a compound command. It appends an InsertAsChildCommand and then a ChangeRangeCommand built with the arguments 1 and (short) 1. The second argument is a short holding a DOM Range comparison value. As a raw cast literal it hides its meaning. In org.w3c.dom.ranges.Range the constant START_TO_END is a short equal to 1, so the value the command receives stays the same. Only the readability changes.

I'll import org.w3c.dom.ranges.Range and pass Range.START_TO_END in place of the cast. I'm not adding a local constant, because the standard interface already names this value. The first argument, 1, stays as it is, since its meaning is something ChangeRangeCommand defines, and that still needs a look. Nothing else in the file has to change. A test should only confirm that inserting a tree node still moves the selection the same way as before.